The coin toss that decides who breaks still uses the manager's old field and method names: sleepDelay, speedUp, introTimeout, introDone, iconHeight, resultShown, canvas and drawDialog. The manager is being renamed, so these references probably no longer line up with it. The old names were also misleading. "speedUp" is set while the toss is actually slowing down, and "intro" flags describe what is really the toss state. The toss should refer to the manager's toss-specific state by names that say what each value does. Its entry point should read as starting a toss, not resetting one. Behaviour must stay exactly the same.

Today `reset()` sets `next` to 0, `step` to 1, `bonusDone` to false and `bonusPattern` to 0. It then zeroes the parent's `sleepDelay`, `speedUp`, `introTimeout`, `introDone`, `iconHeight`, `resultShown` and the local `frame`. `paint` draws `parent.canvas.background`, and draws `circleImage` when `introTimeout` is set. It calls `parent.drawDialog` once `resultShown` and `introDone` both hold. The stepping code does several things:
- it sets `introDone` when `step` equals `bonusPattern` and `bonusDone` is true;
- after the wrap past 8, it bumps `sleepDelay` every lap once `cycle > 2`;
- at `cycle == 3` it sets `bonusDone` and `speedUp`.

Since the manager is moving to names like `_canvas` and toss-specific fields, this class has to follow. I also want the names to describe the toss itself. `sleepDelay` becomes the toss delay. `speedUp` really marks the slowing phase, because the delay grows from then on. `introTimeout` becomes the long-toss flag that swaps in the circle image. `introDone` becomes the paused flag, set when the marker lands in the chosen octant. `iconHeight` is the bubble's y position. `resultShown` means the toss is done, and `drawDialog` becomes `drawBubble`.

I am keeping this a pure rename rather than also reworking the logic. The duplicated `step == bonusPattern` test and the lap arithmetic stay as they are for now. That way any change in behaviour can be blamed on something other than naming. The inline comment that still says `introDone`, and the doc comment about "intro flags", should be updated to the new meaning. Other places also need updating: callers of `reset()` must use the new entry point, and the manager's declarations and `drawBubble` need to match. `tossWinner` reads `bonusPattern` (7 maps to one player, 3 to the other), so that field name must stay. A test should check that after starting, every listed field is back to zero or false. It should also check that the delay still grows from the lap where `cycle > 2`, and that the paused flag is set only once `bonusDone` holds. Finally, the winner mapping for octants 7 and 3 must be unchanged.